InfoBean and the other bean classes only offer positional accessors like getFirst, getSecond and getFourth. Because of this, the notice click handler and the adapters are hard to read, and it is easy to pass the wrong field. Each bean should expose names that say what its fields hold, such as title, content and time added.

Today NoticeItemClickListener builds the InfoActivity intent from a notice by calling getSecond for "content", getFirst for "infoTitle" and getFourth for "time". It looks the notice up by row id cast to int, not by position. Nothing in those calls tells a reader which string is which, and the same problem runs through TextBean, ExtraBean, RankAdapter and ActivityAdapter. I am renaming the fields and accessors on InfoBean to title, content, summary, addTime and disp. This keeps the same slots, so first maps to title, second to content, third to summary, fourth to addTime and fifth to disp.

The mapping has to match exactly, or the screens will quietly show the wrong text. I am keeping the slots as they are and not reshaping the beans into something else, because every caller and setter can be moved over one for one. Every place that fills these beans, probably the JSON parsing code, also has to switch to the new setters. Those still need a look. A test should check that the intent extras carry the notice's title, content and time added.